The index-dispatching callbacks are hard to read because of vague names. In FinishActivityAction, the constructor parameter and the local copy inside onComplete are both just `i`. The alert dialog click listener has a similar problem, plus a field called `dialog` that actually holds the host activity. Rename these so each says what it holds. Behaviour must not change.

FinishActivityAction stores an int `index` and an AppCompatActivity `host`. In onComplete it copies both into locals and switches on the index. Case 0 casts the activity to MyAppConfirmGesture. The constructor parameter and the switch local are both named `i`. A reader has to trace them back to see that `i` is the dispatch index, and the casts in each case hang on that value. I'll rename both to `index` so the switch reads as `switch (index)`. Shadowing the field `index` with a local of the same name is fine here, because the field is final and the local is just a copy of it.

AlertDialogClickListener gets the same cleanup. Its field `dialog` misleadingly holds the host activity, so it becomes `host`. Its `i` and `i2` become `index`. Its onClick keeps the framework parameter `i`, because that value is the button id and not our dispatch index. Other classes that construct or use these callbacks probably need a look. The field rename is public, so any external reads of `.dialog` must move to `.host`. A quick check that each case still casts the same activity type covers the behaviour.